SavedStateBundleHolder builds empty bundles through BundleFactory.create with an array of BundlePair. That element type no longer fits the factory's parameter, which now takes Kotlin pairs. The class should build its bundles with the pair type the factory expects so it compiles and behaves as before.

In both a() and mergeSavedState(), the holder makes an empty Bundle by calling BundleFactory.create with a zero-length BundlePair array. It then copies savedState into that bundle with putAll when savedState is non-null. The factory's varargs parameter now probably expects kotlin.Pair, judging by what I am switching to. A BundlePair[] no longer matches, so the call breaks or resolves to the wrong overload. The simplest fix is to pass new Pair[0] and import kotlin.Pair. The array is empty either way, so nothing is read from its elements and the resulting Bundle is still empty before putAll.

I could keep BundlePair and convert it. With no entries that would be pointless. I still need to check whether BundlePair is used elsewhere and can be removed. I also need to check that other callers of BundleFactory.create move to Pair too.

A test should confirm that a() returns the saved state's entries. It should also confirm that mergeSavedState still merges restored state into a fresh bundle when restored is false.